The Retrofit callback classes for the team screens, including the team events list callback, use parameter names like paramTeamEventsActivity, paramCall, paramThrowable and paramResponse. These say nothing about their role and make the handlers harder to read and review. The wanted outcome is conventional, descriptive names (activity, call, t, response) with behaviour left exactly as it is.

The events list callback keeps its activity in a field set by the constructor. onFailure shows a "网络请求错误" toast. onResponse shows the same toast when the body is null. When the body's retCode equals "200", it casts getRetContent to ArrayList, stores it in activity.events and passes it to adapter.setData. The only problem is naming. Because of the param prefix, the constructor argument and the field look unrelated, and every body access reads as paramResponse.body(). I am renaming the constructor argument to activity and the callback arguments to call, t and response, matching the other team callbacks I am cleaning up at the same time.

This is purely a rename. The null check, the "200" comparison, the raw ArrayList cast and the toast text all stay as they are. I keep the cast deliberately, even though the existing comment notes it throws if getRetContent returns some other List type, because changing it is a behaviour question outside a rename. Shadowing is handled: the constructor assigns through this.activity, so the field is still reached even though the new argument name hides it. No test is strictly needed. If one is written, it should show that a null body still produces the toast and that a "200" response still fills events and the adapter data.